On the ground owner's bookings screen, picking a filter that has no bookings still shows the rows from the filter picked before. An owner who switches from "Pending requests" to "Rejected" keeps seeing pending requests as if they were rejected, instead of the blank "Nothing to show here yet." state. After an empty result the list also seems stuck, and leaving the screen mid-load can leave it unfilled on return. The list should always match the chosen filter. An empty result should show the blank state, and the list should keep working afterwards.

The spinner's onItemSelected calls getMyBookingForGroundOwner with isRefresh true. When the response array has rows, the success branch replaces the adapter data and then sets loadmore and loadingData. When the array is empty, that whole branch is skipped. bookingModelArrayList and the adapter keep the previous filter's rows, and loadingData stays true. The existing comment says so openly: nothing more is requested until a refresh. That is why the old rows stay on screen and the list looks frozen.

For an empty array with isRefresh set, I will clear bookingModelArrayList and give the adapter an empty list with setNewData, which should bring up the blank state. I will also reset loadingData after the if/else, not only inside the non-empty branch, so an empty page no longer blocks later requests. The code after that still ends load-more for an empty last page, so I leave it alone. The delayed Handler that calls loadMoreEnd(true) after a short delay has a problem too. If a newer response with a next page arrives within that window, the stale callback would still end paging. So inside the callback I check baseResponse, which is probably the latest stored response, and call loadMoreComplete when hasPage() and page.hasNextPage() hold. Otherwise it calls loadMoreEnd as before.

Two smaller things. onStop cancels the "getMyBookingForGroundOwner" call. If that happens mid-request, the screen probably comes back with nothing loaded and loadingData in an unclear state. So I will remember in onStop whether a load was in flight and run a refresh in onStart. This seems better than moving the first load into onStart, because the spinner is deliberately the thing that triggers it. Also, onItemSelected can receive a null view, for example when the selection is set in code or restored. With a non-null View parameter that crashes, so the view parameter becomes nullable.

A test should give the filter-data endpoint two types, with rows for PENDING and an empty array for REJECTED. It should launch the screen, confirm "Rohit Captain" is shown, then select index 1 on spinnerFilter and wait for the REJECTED answer. Finally it should assert that "Nothing to show here yet." is visible and the pending row is gone.